The small Runnable and callback classes around the audio track-info dialog hold their activity reference and captured item in fields named like compiler-generated ones (this$0, val$item), with parameters like paramAudio597093. These names hide what the fields are. The classes should read as ordinary hand-maintained code, and behaviour must stay exactly the same.

Today Audio597093_TrackErrorTask keeps the activity in a field called this$0 and takes it through a parameter named paramAudio597093. run() uses this$0 to remove the DIALOG_GET_TRACK_INFO progress dialog and to show a long toast with unable_to_get_track_info. Nothing is broken, but this$0 says nothing about what the field holds, and names with a dollar sign look like synthetic members, which makes the class harder to maintain. I am renaming the field to owner and the constructor parameter to activity. That pairing says "the activity that owns this task". The behaviour stays identical.

I do the same in the sibling classes TrackDisplayTask, TrackInfoHandler and TrackLookupAdapter so all four read consistently. There val$item becomes item, and callback parameters get names like info, result, url and code. Because field names change, I need to check whether anything outside these classes reads this$0 directly. That should probably be none, but it needs a look. A quick test should confirm the error task still removes the progress dialog and shows the toast.